In ScreenManager, a field has the same name as its type, DisplayMetrics, so a later mention of DisplayMetrics could mean either the field or the class. The field should follow the usual lower-camel-case naming so the code reads clearly and stays easy to maintain. Screen sizing must behave the same.

ScreenManager declares a field of type DisplayMetrics that is also called DisplayMetrics. In the constructor it assigns Game_Canvas.ctx.getResources().getDisplayMetrics() to that field and reads widthPixels and heightPixels into the static width and height. Java allows this, but a field named like its class obscures the type inside the class. A reader cannot tell at a glance whether a use like DisplayMetrics.widthPixels means the instance or a static member of the class. It also breaks the naming style the rest of the class follows, such as touchx and paint. I rename the field to displayMetrics and update the assignment and the two reads in the same constructor. Behaviour does not change.

The field has package-private access, so subclasses or other classes in the same package may refer to it by its old name. I still need to search the project for every use and rename each one, or the build breaks. The compiler catches any use I miss, so no new test is needed. A smoke check that width and height still match the device's metrics is enough.